Several activities, including the about screen's `init()`, build their OkGo POST requests into a raw, untyped `PostRequest` variable and only then call `execute`. This triggers raw-type and unchecked-call compiler warnings and drops the `String` response type. The warnings should go away with no change to what is sent.

Today `init()` starts the request with `OkGo.<String>post(...)`, sets the tag and the `type` param, and stores the result in a raw `PostRequest`. It then calls `execute(new StringCallback() ...)` on that raw reference. Because the variable has no type argument, the compiler treats the `execute` call as unchecked, and the `String` type from the builder is lost. The same pattern appears in `CashActivity.getMoney` and in `getRZinfo`, `upFile` and `baocun` in `InfoSettingActivity`, so I am fixing all of them together.

I could declare the variable as `PostRequest<String>`. But nothing else uses the variable, so chaining `execute` straight onto the builder is simpler. It also lets me drop the `PostRequest` import. The URL, tag, params and their order stay the same, and so does the callback body, so the request should behave exactly as before. I would check that the build no longer reports unchecked warnings at these call sites, and that each screen still gets its callback with the same parameters.